The progress store calls getSharedPreferences with a bare 0 as the mode everywhere: the registry, the legacy "progress" file and each per-profile "progress.<id>" file. That works, but a reader has to know that 0 happens to be the private mode, and the other call sites in the app are moving away from unexplained literals too. I want every preferences lookup in this class to state its mode by name. Behaviour, file names, migration and profile handling must all stay exactly as they are today, and nothing stored on existing devices may be lost.

Every time ProgressStore opens a preferences file, it passes 0 as the mode. That happens in the constructor for the "profiles" registry, for the legacy "progress" file and for the migrated or active profile. It happens again in profile, profiles, switchProfile, addProfile and deleteActiveProfile, where "progress."+id is opened and, when the last profile is deleted, the legacy file as well. The value 0 is Context.MODE_PRIVATE, so the files are already private. The problem is only that the literal hides this. The same kind of cleanup is going on nearby: the activity is swapping a raw 16 for the light-navigation-bar flag, a raw 0 for the default back-callback priority, and a hard-coded 1.075 for uiScale.

I'll replace each 0 with Context.MODE_PRIVATE and leave every call otherwise as it is. I'm deliberately not pulling the repeated "progress."+id lookup into a helper. The class is written as dense one-line methods, and a helper would change more structure than this task asks for. It would also make it easy to slip on the legacy "progress" name, which doesn't follow the "progress."+id pattern. Adding the named mode in each place keeps each call's meaning easy to check in isolation.

The constant has the same value as the literal, so nothing changes in behaviour. The migration still runs only when no profile is active and the old file is onboarded, and it still copies rather than clears. The fallback to the legacy file when no profile is active stays. deleteActiveProfile still clears the profile file without removing it, and still clears the legacy file when the last profile goes, so the constructor can't bring it back. I need to catch every occurrence, including the ones buried in the long single-line methods like deleteActiveProfile, which has three opens. If one is missed the code still works, but the class is left inconsistent.

No imports should need to change. The class already uses Context as the constructor parameter type, so Context.MODE_PRIVATE resolves without anything new. I'll still confirm it compiles. Other classes in the project may call getSharedPreferences with 0 as well. That's worth a search, but this task is scoped to this store.

No real edge cases come up, because the values are identical. Opening a file that was created before this cleanup with MODE_PRIVATE returns the same data, since the mode was always private. There is no string or key renaming, so there's no need to migrate stored data.

As for tests, the useful ones are regression checks rather than anything new. A store over an onboarded legacy file should migrate to a fresh profile whose values match the original, with the legacy file left intact. addProfile should make the new profile active and un-onboarded. switchProfile with an unknown id should leave the active profile unchanged. profiles should come back sorted by name. Deleting the only profile should return false and clear both the profile file and the legacy file. Deleting one of two should return true and activate the remaining one. If these pass before and after, the change is confirmed to be cosmetic.